The test helper that finds a list row by its text forces the RecyclerView to measure and lay out at a fixed 1080 by 20000 size before searching. That overrides the real on-screen layout. The helper should only look at rows that are actually on show, so tests reflect what a user sees.

Right now `RecyclerView.row` in AppLockTestSupport calls `measure` with exact specs of 1080 by 20000 and then `layout(0, 0, 1080, 20000)`. After that it walks every adapter position through `findViewHolderForAdapterPosition` and returns the first item view whose `textId` TextView starts with `text`. Forcing a giant layout binds rows that would sit off-screen. So a test can find and tap a row the user could not reach, and the list's real layout inside the activity gets disturbed. The doc comment also names a `list` parameter that does not exist. I'm dropping the forced measure and layout and keeping only the view-holder lookup as an expression body, with the comment describing the receiver list instead.

Without the forced layout, `findViewHolderForAdapterPosition` returns null for unbound positions. Those are already skipped by `mapNotNull`, so off-screen rows give null rather than a match. `tapRow` says it waits for the row on screen, so it probably already retries until the row appears. Still, callers expecting rows far down a long list need checking, since they may now need to scroll first. A test should confirm that a visible row is found and that an off-screen one is not.